Once a learner has gone through nearly all 136 words, today's batch runs past the end of the word list. Learning and practising then break instead of carrying on. For example, with 134 words learned and 5 words per day, the batch needs entries that do not exist. Past the last word, the batch should go on from the first word. Learn, practise and the home screen's batch should all agree on the same words. The learned-word count should keep advancing normally, so long-time users can keep studying.

Today, each place that picks words out of HomeActivity.wordArrayListFull indexes it directly with learned_word_number plus an offset. LearnFragment's onInitViewPager fills the pager from index learned to learned plus setting, and its own comment admits there is no bound check. HomeActivity's batch loop assumes wordNumber plus numberSetting fits in the loaded words. PractiseFragment looks up learned_word_number + countWord for the prompt, the answer check and the audio. As soon as the sum reaches the list size, every one of these lookups goes out of range.

I want the lookups to wrap, taking the index modulo the full list size at each read. Resetting the stored word_number to zero at the end of the list is the other option, but it would change what the counter means and how it grows. Clamping the batch is also possible, but it would give the learner a short batch. With wrapping, the counter keeps counting past the list size and every reader maps it back onto the list. That means each access in PractiseFragment and LearnFragment, and the home batch loop, has to use the same modulo, or the screens will disagree.

The test should pin down the boundary case. I set word_number to 134 and the setting to 5, then null BaseActivity.ipaItemArrayList and HomeActivity.wordArrayList so home reloads the words and recuts the batch. I check that 136 words are loaded. The batch in both the pager titles and wordArrayList should be words 135, 136, 1, 2, 3. Practise should prompt them in that order. After five correct answers, word_number should be 139, not reset, and the prompt should show word 4's pronunciation, which is at index 139 modulo 136.